The component that wires up BoxPrivateMessageActivity still points at the old, scattered DI layout: modules live under several nested "module/application/core" and "screen" packages, the detail presenter sits under an extra "presenters" level, and the provider caching and null checks go through helpers with unclear names. The DI packages are being consolidated into a flat infrastructure/application layout, with the app-context module now called ContextModule. This component needs to match so the project compiles. Its behaviour should read plainly: one cached presenter and context per component, and rejected null modules.

Today the component's constructor builds a database provider from the shared module. It then wraps the context provider factory and the report service factory in `c.a.a_2.a`. Each builder setter passes its module through `c.a.d_2.a` before storing it. Those names are unclear. From how they are used, the first probably memoizes a provider and the second probably guards against null. Anyone reading the graph has to guess at both. The imports also reference `ApplicationContextModule`, `ReportModule` and their factories under `di.module.application.core` and `di.module.application.screen`, plus `MessageDetailPresenter` under `ApplicationLayer.presenters.messages.detail`. Those locations are being retired.

The root need is the package consolidation. Context and database pieces move to `mitt.WBank.di.infrastructure`, screen-level modules such as `ReportModule` and `ReportServiceFactory` move to `mitt.WBank.di.application`, and the presenter moves to `ApplicationLayer.messages.detail`. The context module's type becomes `ContextModule`, so the `parentComponent` field, the `setAppComponent` parameter and the error in `build()` all have to follow. I could keep the unclear helpers and only fix imports. But this file is being touched anyway, so I'll call `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` directly, as the sibling components are doing. That makes the singleton-per-component caching and the null rejection obvious.

Edge cases are worth stating. `DoubleCheck.provider` caches the first `get()`, so every injection through one component instance gets the same presenter and context. The database provider is left unwrapped, as it is now. `checkNotNull` throws `NullPointerException` on a null module. That is probably what the old helper did, but I should check this. `build()` still creates a fresh `DatabaseModule` when none is set, and still throws `IllegalStateException` when the context module is missing. The message comes from `getCanonicalName()`, so its text changes to name `mitt.WBank.di.infrastructure.ContextModule`. Anything matching on the old text would break.

Beyond this file, every caller of `setAppComponent` must now pass the relocated `ContextModule`. The other components need the same import and helper swap; the private-message fragment and new-account components already show this pattern. `BoxPrivateMessagePresenterInjector` keeps its current package here. I still need to confirm that `ReportServiceFactory.create` keeps its argument order after the move.

A test should build the component with a `ContextModule` and check that two injections share one presenter instance. It should also check that a null module passed to any setter throws `NullPointerException`. Calling `build()` without an app component should throw `IllegalStateException` naming `ContextModule`. Finally, leaving out the shared module should still produce a working database provider.